The adapter that lists group join requests (and navigation menu entries) leans on helpers with unclear short names for almost everything: building the rounded avatar options, parsing the request time, swapping characters in a date string, resolving colors, pairing a status label with its color, getting the app context and inflating rows. Nobody can tell what these calls do without tracing them, and the context and inflater references no longer match what the rest of the chat code uses. Please make this adapter call the readable, standard equivalents while keeping exactly the same on-screen behaviour.

Today `NoticeAdapter` binds each join request through calls I cannot read at a glance. The avatar request options are built as an `s1.g_2` with `.q(new j1.y_2(radius), true)`, `.k(...)` and `.f(...)`. The creation time is parsed with `Z3.n_2.I` and rewritten with `Z3.o_2.O(createTime, "T", " ")`. Colors come from `h0.b_2.a(context, colorRes)`, the status text and color travel together in a `D3.i_2` read through its `.d` and `.e` fields, the context comes from `K1.ContextHolder.context`, and rows are inflated via `A1.CommonCode.inflaterFor`. The sibling adapters are moving to `ChatUtils.appContext`, `ContextCompat.getColor`, Glide's `RequestOptions` and `RoundedCorners`, and `StringsKt`. I want this file to match them so the logic reads plainly and there is one way of doing each of these things.

From how each call is used, I read the mapping as follows. The option chain is `transform` with a rounded-corner transformation, then `placeholder`, then `error`, all using `DrawableRes.userpicture`. The parse call returns a nullable `Long`, which is `toLongOrNull`. The three-argument string call turns "T" into a space, which is `replace`. The color call is `ContextCompat.getColor`. The two-field holder is a Kotlin `Pair`. The `true` passed alongside the transformation is the one thing I need to confirm: I believe the public `transform(Transformation)` already marks the transformation as required, so the plain call should behave the same. That still needs a check against Glide's source before I rely on it.

I am keeping the code structure as it is rather than tidying it. I could fold the three copies of the context-fallback-and-color block into one helper, or drop the explicit `Pair` and set text and color directly. But this change is about naming, and a restructure would make it harder to confirm that nothing moved. The casts around `RequestOptions` and the `Intrinsics.checkNotNullExpressionValue(..., "error(...)")` stay too, for the same reason.

The edge cases must survive unchanged. The corner radius is still density times 8 dp, truncated to an int. An empty `createTime` still gives empty text. A numeric value below 10^10 is still treated as seconds and formatted as "MM-dd HH:mm" in the default locale. Anything `toLongOrNull` rejects still takes the text path: every "T" becomes a space, and the result is cut to its first 16 characters when it is 16 or longer. Java's `String.replace` replaces all occurrences, which I expect matches the old helper. Status 0 is still "等待审核" in `im_warning`. Status 1 is "已通过" or "已同意" depending on `updating`, in `im_success`. Anything else is "未通过" or "已拒绝" in `im_danger`. When neither `ChatUtils.appContext` nor `IMApplication.instance` is set, the color stays 0, which is transparent.

Beyond this file, `ChatUtils.appContext`, `CommonUtils.inflaterFrom` and `app.chat.ThemeManager` have to exist with those exact names, and the old `ContextHolder`, `CommonCode` and `K1.ThemeManager` imports have to go. I still need to look at whether anything else still reads `ContextHolder.context`, since two holders for the same context would drift apart. The other adapters being updated alongside this one also switch to `ChatUtils.appContext`.

For tests, I would check the time text: a seconds value, a milliseconds value, an ISO string longer than 16 characters, a short string containing "T", and an empty string. I would check the label text and color for statuses 0, 1 and 2 with `updating` both on and off, and that the color is 0 when no context is available. I would also check that an empty avatar string loads the placeholder resource and that the rounded-corner radius scales with density.